The toolbar's click handler builds raw JavaScript strings such as "javascript:RE.setBold();" for nearly every formatting action and passes them to an unclearly named method on the editor. Inserting a checkbox even makes the toolbar prepare the insert itself and compute a millisecond timestamp. This leaks the editor's script interface into the toolbar, so any rename on the JavaScript side breaks the toolbar without warning. I want each toolbar action to call a plainly named operation on the editor, as heading already does. Every button must keep doing exactly what it does today.

Right now `onClick` switches on `action` and, for undo, redo, bold, italic, subscript, superscript, strikethrough, underline, indent, outdent, the three alignments, blockquote, bullets and numbers, it casts `editor` to `RichEditor` and calls `d(...)` with a literal script string. Only the heading actions go through a real method, `setHeading(n)`. The checkbox branch is the worst case. Inside an `apply` block it calls `d("javascript:RE.prepareInsert();")`, reads `System.currentTimeMillis()`, and then concatenates that value into a `RE.setTodo('...')` call. So the toolbar knows the editor's JavaScript function names, their argument quoting, and the order of calls needed to insert a todo.

The root problem is misplaced knowledge. Those strings belong to the editor, because it owns the web content and the `RE` object. `setHeading` shows the pattern the class already follows, so I'm extending it to every other action. I'm giving `RichEditor` one method per action: `undo`, `redo`, `setBold`, `setItalic`, `setSubscript`, `setSuperscript`, `setStrikeThrough`, `setUnderline`, `setIndent`, `setOutdent`, `setAlignLeft`, `setAlignCenter`, `setAlignRight`, `setBlockquote`, `setBullets`, `setNumbers` and `insertTodo`. The toolbar then just dispatches to them. I could instead keep `d` and move the strings into constants, but that still has the toolbar building scripts and doesn't remove the knowledge of the two-step checkbox sequence. A real method per action is the cleaner boundary.

For the checkbox, `insertTodo` has to do both steps in the same order: prepare the insert, then set the todo with the current millisecond value as its name. The existing comment notes that two clicks in the same millisecond get the same value. I'm keeping that behaviour unchanged and moving the note so it just says the editor names the checkbox after the current millisecond count. Fixing possible duplicates is not part of this job. The alignment method names differ from the script names (`setAlignLeft` calls `RE.setJustifyLeft`), so I need to map each one carefully. `setStrikeThrough` must keep the capital T in the script call.

Other work follows. `RichEditor` needs all the new public methods, each probably a thin wrapper around the same `d` call the toolbar makes today. I should look at whether other callers use `d` directly and could move to the new methods. I also need to confirm none of these names clash with existing members of `RichEditor` or its WebView base class. `undo` and `redo` are worth checking there. The `(editor as RichEditor)` cast stays as it is.

A test should pin down that each toolbar action ends up evaluating exactly the same script string as before. The simplest way is to capture what `d` receives after each click and compare it with the old literals. For the checkbox, the test should check that `RE.prepareInsert();` comes before `RE.setTodo('<n>');` and that `<n>` is a numeric millisecond value.